In the sort-field bottom sheet, once the sheet's instance state has been saved (for example, after the app goes to the background), every later dismissal keeps the pending sort selection. Dismissing after the user returns should clear the selection again, as it does before any save.

Today `onDismiss` checks `stateSaved`. When it is false, it clears `viewModel.sortOrder` and `viewModel.selectedId`. `onSaveInstanceState` probably sets the flag to true, and nothing ever sets it back to false. After one save, such as backgrounding the app and coming back, the flag stays true for the rest of the instance's life. Every later user dismissal then skips the cleanup and leaves a stale selection in the view model. The flag is only meant to mark a dismissal caused by the system tearing the sheet down after a save. I'll reset it in `onResume`, because resuming means we are interactive again and any earlier save no longer applies. I'll also update the KDoc on `onDismiss` to describe the reset.

A test should cover three cases. Save state, resume, then dismiss: the sort order and selected id should be null. Save state, then dismiss with no resume in between: they should be kept. A plain first dismissal: they should still be cleared.